The outside-interface and data-transfer tests no longer match how the data-transfer layer behaves. MySQL is not an accepted transfer target: only ORACLE, SQL Server and DB2 are. Yet the tests still expect a MySQL test connection to succeed and the link-based sync to fail with "目标数据库不是ORACLE". The suite should record the real outcomes, meaning the refused connection and the exact error text users see. It should also cover more: edit locking on data transfers, a SAP B1 round trip through a business object that fits employees, parsed SUM/GET sheet formulas, and English UI text.

Today the connection test sends a MySql target pointing at the test database and expects success, then sends a bogus user and expects failure. The DAO that resolves driver classes, DataTransferDaoNew, now returns drivers only for ORACLE, MSSQL and DB2. Anything else makes it throw DataTransfersException with the fixed text "其他数据库类型，还为实现，请联系系统管理员(XXX)！". So a MySql target is refused before any connection is opened, and the success assertion is wrong. The testConnection service catches that exception and answers success false with "操作失败！". To check the underlying reason as well, I will call createConnection on the DAO bean directly with a MySql map and assert the exact exception message. The wrong-user case goes away, since credentials are never reached.

The updateBusinessObject sync used to fail on its ORACLE check. Now it fails earlier, while opening the target connection, so the error page carries the DAO's message instead. That ordering is my reading of the flow, so the assertion uses full equality to make any change in it visible. I am also moving TARGET_URL to a separate schema name, gardelio_transfer_target. That keeps the target clearly apart from the program's own data source, which checkCurrentSetting compares against, and a comment notes that nothing ever connects to it. The ORACLE-only transfer paths cannot run against MariaDB: DataTransferOracle, DataTransferInsert and DataTransferDaoNewReverse. The most the test can pin for them is that they are wired as beans in the container.

In the CRUD part I want to cover locking. After _edit, YLOCKLIST should hold one row for the id with OBJECTNAME 'DataTransfer'. A second, separate login trying _edit should get an error beginning "数据已被用户dpadmin于". After _cancel there should be no lock rows left for that id. Using a fresh session from login() is what makes it "another session".

The SAP B1 case maps EmployeesInfo onto DataTransfer fields (systemname, username, modular). That works but reads oddly and exercises nothing employee-like. Personnel is a natural fit: personnelname to FirstName, title to LastName, with the returned EmployeeID written into personnelid and then used to read the record back. That needs the interface row to carry a different BOID and BONAME, '000000000100' and 'Personnel'. I will add an overload of the outsideInterface helper that takes both. The old signature keeps passing '000000000309'/'DataTransfer', so the R/3 and web-service cases stay untouched.

For the sheet parsing, the SUM cell is currently checked only for containing "SUM". I want it pinned as a parsed formula: type "SUM" and args ["A2","B2"], still not editable. I will also add a definition cell carrying a formula "GET(budget)" bound to username. That should parse to type "GET" with args as the plain string "budget", not an array, which is an edge worth fixing in the test.

Finally, the language check only covers ZH. I will assert that sys.information in EN reads "Information", trimming the value because stored text may carry trailing spaces. Each new assertion uses an exact value rather than a prefix wherever the text is fully known, so any drift in messages shows up immediately.